When a banner ad is given an explicit x position with setPosition, it ends up shifted the wrong way horizontally. Its left margin becomes the negative of the requested value, so any non-zero x puts the banner off to the left and partly off-screen. Positioning should honour the x that callers pass in.

In the positioning path, the code takes the banner's layout params from mBanner.getAdViewLayoutParams(). It sets bottomMargin to heightPixels minus y, which turns a top-based y into a distance from the bottom. It also sets leftMargin to -x. The vertical conversion is right, but there is no reason to negate x. A left margin is already measured from the left edge, the same origin as x. The current test only calls setPosition with x equal to 0, where negation has no effect, so the test cannot catch the bug. The fix is to assign x directly to leftMargin.

The test should pass a non-zero x, such as 40. It should wait on bottomMargin as it does now and then assert that leftMargin equals 40. While I'm here, I'm marking the static instance field volatile. It is probably read from more than one thread, since the layout update appears to run apart from the caller, and volatile makes the reference visible across threads without changing how it is used.